The Dagger factory that builds ScanFileManager calls its LocalRepository dependency "config" everywhere: the field, the constructor and create() parameters, and the newInstance() parameter. That dependency is the scan repository, not configuration, so the name misleads anyone reading or calling the factory. The dependency should be named for what it is, with no change in behaviour. Other factories with the same misnaming, such as the marks one, should get the same rename.

Right now ContextProviderFactory holds a contextProvider and a Provider<LocalRepository> named configProvider. get() resolves both providers and passes them to newInstance(), which constructs ScanFileManager(context, config). The wiring is correct. The only problem is the name: "config" suggests a settings object, but the type is LocalRepository, which ScanFileManager uses as its scan data store. MarkProcessorFactory has the same issue with a BaitsRepository named configProvider, so I'll fix both the same way, naming each after the repository it supplies.

I'll rename the field and the matching constructor and create() parameters to scanRepositoryProvider, and the newInstance() parameter to scanRepository. Parameter order and types don't change, so callers of create() and newInstance() that pass arguments by position keep compiling. The field, however, is public. Any code that reads configProvider directly will break, so I still need to search the project for such uses. A generated factory could also be regenerated later with the old name, so that's worth checking too. I'm not adding a test for a pure rename. Existing tests that build ScanFileManager through create() or newInstance() should pass unchanged, which confirms the order of the context and repository arguments is preserved.